The congruence-fate screen starts its ripple animation through an opaque one-letter call, `j()`. It also pulls its analytics helpers `eventBundle` and `logBundle` from a generic utility package. Both should use readable, consistent APIs so the screen matches the rest of the app and stays maintainable.

Right now `CongruenceFateActivity` picks the woman or man Lottie file depending on whether the current user is male. It then calls `viewBinding.ripple.j()`, a name that says nothing about what it does. Other screens are moving to `playAnimation()` for the same start step, including the seat ripple, the flipper Lottie view, the bottom animation and the red-envelope effect. Switching this call too keeps the intent readable and the usage uniform. The logic does not change: the animation is set first and then played. The date parsing below it is untouched.

The analytics helpers `eventBundle` and `logBundle` now come from `app.room.effect`, so I point the imports there and drop `app.common.util.ext`. The call sites in this file should keep their signatures, but I still need to check them. A test only needs to confirm that the screen builds and the ripple still plays.